In the withdrawal deal screen, the local variable that holds the header's record-list icon is called `search5`. The name says nothing about what it holds and makes the setup code harder to read. It should get a name that describes the icon, with no change in behaviour.

During setup, `WithDrawDealActivity` makes `ivHeadRight` visible. It then asks `Tools.setLightDarkImage` to pick between the light and dark withdraw_consume_record_list mipmaps and passes the result to `setImageResource`. That int is stored in `search5`. The name suggests a search icon and a numbered sequence, and neither fits, so anyone reading this setup has to work out what the value really is. I am renaming it to `recordListIcon`, which matches the resource it picks. The same kind of cleanup is happening in other screens, such as `orderNos` in table orders and `countText` in the review badge.

This is a rename of one local variable, used only at the next line. The resource pair, the call order, the visibility and the click listener stay exactly as they are. No other code can refer to a local, so nothing else has to change. A test adds little here. At most it would check that the header icon still shows the light or dark record-list image for the current theme.